The wallet's confirm screens can build a transaction but have no way to sign it with the user's key before it is broadcast, so transfers and votes never get to the node. Each transaction needs a secp256k1 signature over its id, stored in the form TRON expects.

TransactionUtils only computes a transaction's id today: getTxId hashes the raw data with SHA-256. The confirm flow also needs to broadcast, and TronAPI is gaining broadcastTransaction, so something must first attach a signature made with the owner's ECKeyPair. web3j's Sign.signMessage can do the ECDSA part. I pass false for hashing because the id is already the digest to sign, and hashing it again would give a signature TRON rejects.

TRON expects 65 bytes: r, then s, then a recovery id of 0 or 1. web3j's SignatureData gives v as 27 or 28, so I subtract 27 from the first byte of v. I copy r and s as 32 bytes each into fixed slots. The method returns a new transaction built with addSignature, which appends the signature and leaves the input untouched, so multi-signature use can call it more than once. A test should pin down that the signature has 65 bytes, that its last byte is 0 or 1, and that the owner's public key can be recovered from it and getTxId.